The UI code refers to Compose runtime types through short names, a1_2 and e0, that are imported as if they were real classes in androidx.compose.runtime. The compiler cannot resolve them, so these files do not build. They should compile against the real Compose State and MutableState APIs, and existing call sites should keep working unchanged.

Right now this file imports androidx.compose.runtime.a1_2 and androidx.compose.runtime.e0. No types with those names exist in the Compose runtime, so every use of them fails to resolve. The fields and parameters typed as a1_2 and e0 are used as a read-only state holder and a mutable state holder. That makes State and MutableState the likely targets.

I would rather not rename every use across these files. Aliasing the imports ("State as a1_2", "MutableState as e0") keeps the call sites untouched and keeps this change small. Many other files use the same two names, so each needs the same fix, including one file that uses e0 without importing it. I'm also adding a wildcard import of androidx.compose.runtime, which probably covers other runtime helpers the bodies call. I still need to check that the wildcard doesn't create ambiguity with the D0, O0 or other wildcard imports. A compile check of every touched file is what confirms this.